The room list bootstrapper no longer lines up with the logger and repository APIs the rest of the room-list module now uses. Its error logging still uses the old argument names, and the room-update stream can now emit a missing (null) room. The module should build again, failures should still be logged with the same messages, and only real rooms should reach the store as updates.

The bootstrapper subscribes to four streams: room updates, server topic events, room online statuses and room status changes. The failure paths of the room-update, online-status and status-change streams call logger.logIgnoringNoConnection with tag, message and throwable. The executor's logIgnoringNoConnection calls to the same logger now use caller, msg and ex, with userInfo for extra data, so these three call sites need the same names. The CALLER value and the message texts stay as they are. Only the argument names change. This is a mechanical rename with no change in behaviour.

The room-update flow runs through distinctUntilChanged, catch and onEach, and onEach dispatches RoomListAction.RoomUpdated(room) for every emission. The room it receives can probably be null now, and RoomUpdated should not carry a null. I could put filterNotNull in the chain. I'd rather keep the chain as it is and guard inside onEach, dispatching only when room is non-null. One detail: distinctUntilChanged still sees the nulls, so a room, then null, then the same room again still dispatches that room twice. That matches how the chain treats emissions today. A test should check that a null emission dispatches nothing, that a non-null room dispatches RoomUpdated, and that an upstream error goes to logIgnoringNoConnection with CALLER and the expected message. Whether other listeners of the room-update stream also need a null check still needs a look.